Opening the get-verified screen can freeze the UI, or fail, because the camera provider is fetched before it has finished initialising. The camera should be set up only once the provider is ready, so the screen stays responsive and the preview appears reliably.

Right now the fragment calls `cameraProviderFuture.get()` while building the `CameraStateCallback` that it passes to `addListener`. That argument is evaluated on the spot, so `get()` runs on the main thread before the listener is even registered. If the provider is still initialising, this blocks the UI thread until the future resolves, which defeats the point of registering a listener.

I'll wrap the construction in a `Runnable` that creates `CameraStateCallback(this, cameraProviderFuture.get())` and calls its `run()`. The main executor only invokes that runnable after the future has completed, so `get()` returns immediately. The other option is to pass the future into `CameraStateCallback` and let it resolve the provider itself. I prefer the wrapper because it leaves that class's constructor and its other users untouched, which I still need to check. If initialisation fails, `get()` inside the runnable will still throw, the same as now. A test should check that opening the screen does not block the main thread and that the preview is bound once the provider is ready.